The linkup activity share and report actions still call the shared utilities and session data through the old names and package. The rest of the app is moving to one consolidated utility class with a single set of helper names. Until this screen follows, it does not line up with the rest of the code and probably will not build. It should use the same helpers and the same stored login details as the other screens, with no visible change: same share text, same report confirmation, same progress indicator.

Today LinkupActivityActions imports AppUtils from the plain utils package. It decodes the activity name with convertUTF8ToString before trimming it. It builds the share subject from sessionManager.userDetail's first and last names. It asks for report confirmation with showAlertDialog and shows progress with showProgressDialog before calling reportLinkupActivity. The sibling screens, such as GroupReportHelper, EarningsFragment and ProfileDialogs, are switching to AppUtils in the codec package. There, text decoding is decodeText, confirmation is showConfirmDialog, the progress helper is showProgress, and the session user is read from storedUserLoginDetail. This file has to follow or it is left behind.

I'm keeping this a pure rename at each call site. I could add a local alias or a small wrapper that maps the old names to the new ones. That would keep two vocabularies alive, though, and the point is to have one set of names across the app.

Two points still need a look. First, whether decodeText gives the same result as convertUTF8ToString for activity names with escaped or non-ASCII characters, since the trimmed result goes into the share body. Second, whether storedUserLoginDetail holds the same first_name and last_name that userDetail did, including when a field is empty. The subject still uses finalData.activityName without the conversion used in the body, as its comment says, and I'm leaving that as it is. ReportCallback still hides the progress shown before the request, so that pairing has to keep working with showProgress.

A test should pin down four things:
- the trimmed, decoded activity name in the share text;
- the subject format, with the "@" prefix, the user's full name, and invited_you_for with #1$ replaced;
- that the confirmation comes before sendReport;
- that progress is dismissed on both success and failure of the report call.